The search screen does not build. Its view-binding annotations name no view ids. Every field binding and every click or text-change handler in SearchActivity is declared without saying which layout view it belongs to, so the binder cannot connect the history panel, search box, clear buttons, sort toggle, list and picture grids, or refresh layouts. Several fields also share one annotation. Each field and handler should be tied to its specific view in the search layout, so that typing, clearing, searching, switching between list and picture mode, and going back all work again.

Right now SearchActivity carries bare @BindView, @OnClick and @OnTextChanged annotations. A binding annotation without an id gives the binder nothing to look up. Three declarations also put several fields under one annotation: history_clear_iv, search_clear_iv and iv_sort share one, recycler_view and recycler_view_pic share one, and refresh_layout and refresh_layout_pic share one. Since each field needs its own id, a shared annotation cannot serve all of them. Every binding has to state its id, and those grouped declarations have to be split into one field per annotation.

Most ids simply follow the field names: history_layout, top_layout, search_view, search_et, warp_layout, historical_search_tv, search_tv, the two recycler views, the two refresh layouts, and both clear icons. The exceptions matter. iv_sort must bind to iv_list_type, which is the id the sibling screens use for the same toggle (ProductFragment and CollectionListActivity both bind iv_sort there). changeType needs that same id, so the field and the click land on one view. back() goes on back_btn, which is not a bound field. historyClear goes on history_clear_iv, searchClear on search_clear_iv, searchClick on search_tv, and searchChanged on search_et.

I could keep the grouped declarations and rely on some other lookup, but that would break from how HomeFragment, ProductFragment and the other screens are being fixed, which is one annotated field per view. Staying consistent keeps the generated binding code predictable. The handler bodies stay as they are. Clearing history still calls clearHistory and loadHistory, and an empty search box still switches back to history mode.

These are required bindings, so every id must exist in the search layout. I still need to check the layout for iv_list_type, back_btn and search_view, because a missing or mistyped id would only fail when the screen opens. A good check is to launch the screen and exercise each piece once: type text and clear it, which should show the history panel again; tap search; tap the sort toggle and watch the list and picture grids swap; clear history; press back.